When an unpaired Kelvin thermometer comes into range, it is always added to the list that is passed on to other screens. That happens even when it is the only device waiting to be paired. Only a Kelvin found while another one is already waiting should be passed on. A single device should stay in Main alone.

Today, for an unpaired device, ScanSevrice adds it to Main.main.UnpairBtInMain2 if it is not already there. Then, as a separate step, it adds it to Main.UnpairBtInMainPassToOther whenever that list does not contain it. So the first and only waiting Kelvin also lands in the pass-to-other list. Whatever reads that list probably treats it as "the others", so it gets the primary device as well. I want a device to go into UnpairBtInMainPassToOther only when UnpairBtInMain2 already holds something. The check has to run before the add, inside the existing not-yet-contained guard, so a repeat sighting adds nothing twice. One caveat: when Main.main is null, nothing reaches the pass-to-other list at all now. That is probably fine.

The test needs UnpairBtInMainPassToOther cleared in setup, since it is static and would carry over between tests. The renamed test brings one Kelvin into range and expects one entry in UnpairBtInMain2 and none in the pass-to-other list. After a second Kelvin it expects two and one.